Across the PCF listing classes, every trace call (entry, exit and info points) passes a bare literal 1 as its first argument. These include the topic and queue listers, both the Gss-prefixed ones and the Pcf-prefixed ones. Nothing says what that 1 means. A reader can't tell that it selects a trace program identifier, and finding or changing every site that uses this identifier means searching for a very common digit. I want these calls to name the identifier through a constant exposed by GssTrace, with trace output left exactly as it is today.

In this class, each trace call in the constructor, parseResponse and pcfActionComplete passes the integer 1 as its first argument, whether the call is t.in, t.out or t.info. It comes before the method-name string and, for info calls, before the numeric point id such as 300 or 900. The sibling classes follow the same pattern: PcfGetQueues, PcfGetTopics and GssPcfListQueues. The 1 is probably a program or component identifier that the trace facility uses to tag or filter output. Nothing at the call site says so, and it looks no different from the 300 and 900 point codes that sit beside it.

The problem is readability and maintainability, not behaviour. A magic number repeated over dozens of calls in many files is hard to grep. It is also easy to get wrong when someone copies a call, and it hides the link between these calls and whatever GssTrace does with the value. I want every call to reference GssTrace.PGM_ID_0 instead. The name ties the value to the trace class and says what kind of value it is. The suffix leaves room for other program ids if more are defined later. Before going further I need to confirm that GssTrace defines PGM_ID_0 as an int constant equal to 1, or add it with that value, so the trace output stays byte-for-byte identical.

I could also add per-class overloads or a local constant in each listener. I'd rather not. A private constant per class spreads the meaning around again. Overloads of in, out and info without the id would change the GssTrace API and hide which id is being used. A single public constant on GssTrace is the smallest change that names the concept once and keeps every call signature unchanged.

The edge cases are mostly about not changing anything else. The point ids 300 and 900 stay literal because they are distinct per-site codes, not the program id. The GssTrace.isTracing guards, the method-name strings and the message text all stay as they are, including the existing "rc=" message that runs straight into "number of topic names" with no separator. The GssTraceException.format calls take no id argument, so they need no change. In pcfActionComplete the call still passes a fresh GssTrace.getDefault() to parseResponse rather than the local t. That has no bearing here, and I'm leaving it alone.

This is one of several files in a sweep. PcfGetQueues, PcfGetTopics and GssPcfListQueues get the same substitution, and other trace-using classes probably have the same literal too. I should search the project for in(1, , out(1, and info(1, so nothing is left half-converted. Subclasses such as GssPcfListTopicStrings override parseResponse, and I need to check whether they carry their own literal.

For testing there is no new logic to cover. The useful check is that trace output is unchanged: run a listing with tracing enabled and confirm the entry, exit and info records carry the same program id as before. A small unit assertion that GssTrace.PGM_ID_0 equals 1 would pin the constant, so that a later edit to it can't silently retag all of this output.